The recipe screen has a few problems. Preparation steps are loaded into the ingredients list, so when a recipe has no ingredients the ingredients area shows the steps instead. The preparation list stays empty. The portion counter can be decremented down to zero, which is not a valid amount to log. The response handling compares against hard-coded full endpoint URLs, which stop matching as soon as the base address changes. The screen also needs to follow the shared base activity's move to property-style overrides and non-null service arguments, or it will not compile.

Right now `RecipeActivity` builds a `StepDisplayAdapter` from `instructionsList` and puts it, with a fresh `LinearLayoutManager`, on `rvIngredients`. It then calls `btnIngredients.performClick()`. That tab handler replaces the adapter with an `IngredientAdapter` only when the ingredients list is non-empty. So for a recipe with ingredients, the steps adapter is set up and then thrown away, and the preparation list never gets data. For a recipe with no ingredients, the steps show up under the ingredients tab. The fix is to point the step adapter and its layout manager at `rvPreparation`. Then each list owns its own data, and the click on the ingredients tab only has to fill `rvIngredients`. I'll update the comment there so it no longer talks about replacing the steps adapter.

`decrementCount` guards with `count < 0.5`. At 0.5 a press subtracts down to 0.0, and only the next press shows the "Select valid item count" toast. Zero is not a usable portion, so I'm changing the guard to `count <= 0.5`. Now 0.5 is the floor: pressing at 0.5 shows the toast and leaves the count alone. Values above 0.5 still step down by 0.5. Because the count moves in halves, I don't expect float drift to skip past the comparison, but the initial value should still be checked to make sure it is a multiple of 0.5.

`handleNetworkSuccess` dispatches on `networkState.api` by comparing it to literal URLs for getRecipe and addExtra. The comment already says the match must be exact. That ties the screen to one host. I'll compare against `ValtelioAPI.getRecipe` and `ValtelioAPI.addExtra` instead, following the other screens such as the exercise pager. These constants have to produce exactly the string the network layer reports in `NetworkState.Success`, which still needs a check. Otherwise both branches go quiet without any error.

The base activity now exposes `layoutResId` and `fragmentResId` as properties instead of getter functions, and `service` takes `Pair<Intent, Boolean>`. I'll replace the overrides with property initializers and drop the nullable `Intent?`. The other activities are making the same switch. Any remaining subclass that still uses the old function overrides will fail to compile, so the whole project needs a build.

For tests, I'd pin down these behaviours. Decrementing from 1.0 gives 0.5. Decrementing at 0.5 shows the toast and leaves 0.5. After the recipe loads, `rvPreparation` holds a `StepDisplayAdapter`. With empty ingredients, `rvIngredients` never holds the step adapter. A success state whose `api` equals each constant reaches the matching branch.